The splash activity's startup and data-loading code is hard to follow because of unclear local names. The privacy-screen intent is called `intaa`, and the line counters in the two file-import loops are `N1` and `N11`. In the second import loop, the debug print labels each SQL string with the other one's variable name, so the log is misleading when tracing which statement runs. I want these locals to have descriptive names and the debug output to match the variables it names. Nothing the app does should change: same screens, same progress updates, same database inserts.

In `onCreate`, the first-run branch builds an `Intent` to `Privacy` with a `"value"` extra of `"1"` under the name `intaa`, which says nothing about what it is. Further down, the background import reads two files line by line. Each loop has an integer counter, `N1` and then `N11`, that it increments once per line and compares against the `Interval` or `Interval1` arrays to decide when to call `publishProgress`. These counters are plain line counts, so I'll call them `lineCount` and `lineCount1` and update every use in the increment and in the interval comparison.

The real source of confusion is in the second loop. The statement built with `String.format(vinfo1[0] + ";")` is held in `insertCommand1`, and that is what goes to `db_jdp.execSQL`. The hardcoded Ernakulam `INSERT` is held in `insertCommand` and is only printed. The `System.out.println` prints `"insertCommand="` followed by `insertCommand1`, and `",insertCommand1="` followed by `insertCommand`, so each label sits next to the other variable. Anyone reading the log or the code ends up on the wrong string. I could just swap the two labels in the print statement. But then the executed statement would still carry the "1" suffix, while the counterpart in the first loop presumably uses the unsuffixed name. It's cleaner to swap the variable names: the executed statement becomes `insertCommand` and the hardcoded sample becomes `insertCommand1`. The print then pairs each label with the matching variable, and `execSQL` receives `insertCommand`.

Swapping names and swapping the print arguments together means the printed text stays exactly the same, and the string passed to `execSQL` is the same value as before. The guard on `vinfo1[0]` stays as it is, and so do the progress arrays and the `br1.close()` handling. Both loops already declare a loop variable named `index`, but the new names `lineCount`/`lineCount1` don't collide with it or with anything else in those blocks. I still need to check the lines between the declarations and the `while` loops, where `Interval` and `Interval1` are filled. Those probably don't reference the counters, but if they do, the references must be renamed too.

A test should confirm that behavior is unchanged. On first run the `Privacy` activity starts with `"value"` equal to `"1"`. `publishProgress` fires with the same values at the same line numbers. The rows inserted into the database are the ones read from the second file, not the hardcoded Ernakulam row. The debug line reads the same as before.